Every callback in the app reports failures as a sign-in error, even when a download, subscription load, logout or content request fails. The error type in these callbacks should be general, so each failure is described honestly and is not mislabeled as an authentication problem.

Today the error channel of each callback interface takes a SignInError. That includes DownloadIssueUseCase, SubscriptionsCallback, LogoutUseCase, BundlesUseCase, AccountInteractor, CategoriesContract, ApiService.AuthCallback and others. So a failed issue download reaches its listener typed as a sign-in failure. The cause is that one narrowly named type got reused as the universal error carrier. I am replacing it in every onError signature with a neutral ErrorBundle from the same domain.error package. I am not adding a separate error type for each use case, because the callers only ever read getMessage(). A single general type keeps every listener uniform.

The signature change ripples outward. Every implementation of these interfaces, including the anonymous ones in IssueDownloadTest and ApiServiceImplTest, must switch its parameter type and import, or it stops compiling. Whatever constructs and passes these errors probably also needs updating; I still need to check those producers. The tests should still confirm that an error's getMessage() reaches the callback's answer or outcome slot.